Logging out does not remove the link between the device's Popinfo id and the member account. The logout call sends an id that is not the member id the login linked to Popinfo, so the device keeps getting that member's notifications after they leave. Logout should unlink exactly the member id that login linked. The main screen also ignores several navigation requests: opening an article, the member points screen, the barcode screen and credit card registration. Each should open its screen over the current one, so that back returns to the previous screen.

When the activity handles a UiEvent, it pushes a fragment or starts an activity for each known kind: membership, spot detail, route navigation and so on. It has no branch for an article detail, member points, the barcode or credit card registration, so those requests probably go nowhere. Logout reads `userRepository.getUserId()`, passes it to `loginViewModel.logout`, clears the token and logs the repository out. The Popinfo unlink relies on that id, and it is probably not the value the login used when it linked the Popinfo id. That would explain why the link survives.

The id that matches the link is, I believe, the member id that login saves under "user_name" in the TAB_PREFS shared preferences. So logout should read it from there rather than from the repository. I'll add a short comment saying why, because the repository call looks like the obvious source and someone may switch back to it. If the preference is missing, I fall back to an empty string, the same as the current code does when the repository id is null. The rest of logout stays as it is: the token is cleared and the repository logs out.

The new branches follow the existing pattern. Article detail goes to `ArticleActivity.start` with the shared view and the article. Member points gets its value as an argument and its callback set on the fragment. Barcode gets a flag saying whether it was opened from membership. The credit card screen gets its empty-list callback and also needs a fragment tag, presumably so other code can find it with `findFragmentByTag`. That still needs a check. Rather than add a second push method, I'll give `pushFragment` an optional tag that defaults to null. Existing callers then keep adding untagged fragments, with the same animations and back stack entry as now.

A test should log the seed member in and wait until the server's Popinfo links for this device contain only that member. Then it should log out through the drawer, confirm the dialog, and check three things: the links become empty, the login state is false, and the app token is an empty string. For those calls to reach the test server, the test harness has to point the Popinfo id-link endpoint metadata at the server's URL before the activity starts.